The store/personal parts list screen (and several similar list screens) no longer compiles against the current adapter library and HTTP callback types. The list callback now hands back a list that may contain null entries, and the old setter-style load-more call is rejected. The screen should build again and keep its paging behaviour unchanged.

In StoreOfPersonal the refresh branch of the HttpGetPjList callback passes list straight into adapter?.setList. It then calls setEnableLoadMoreIfNotFullPage(false) on the load-more module. The callback's list probably now has a nullable element type, so it no longer matches what setList expects. The load-more option is probably exposed as a Kotlin property now, so it has to be assigned as isEnableLoadMoreIfNotFullPage = false. Overhaul1 already does it that way. I'll filter out null rows with filterNotNull() rather than change the adapter's item type or use unchecked casts. The same fix goes into Overhaul1 and OverhaulStep2 so the screens stay consistent.

One edge case: the full-page check still uses list?.size == 10 on the unfiltered list. A page containing nulls can therefore arm load-more while showing fewer rows. That matches the page size sent to the server, so I leave it. A test should check that a full page of 10 attaches the listener and a shorter page does not.